The verb selection screen's row adapter asks its fragment for an activity and a context through two short, unclear methods, `d0()` and `e0()`. They are used to inflate each row and to look up the highlight, transparent and text colors. The selection screen is moving onto the standard androidx `Fragment`, and the dialog and list screens are getting the same treatment. After that move, the adapter has to keep working with the fragment's standard API. Rows should look exactly as they do today: checked rows highlighted with primary text, unchecked rows transparent with secondary text.

Today `getView` in `SelectRowAdapter` inflates `R.layout.row_select_wds` through `selectVerbsFragment.d0().getLayoutInflater()` when there is no recycled view. It then paints the row based on `selectVerbsFragment.checked[i]`. The background color comes from `ContextCompat.getColor(selectVerbsFragment.d0(), ...)` and the four column text colors from `ContextCompat.getColor(selectVerbsFragment.e0(), ...)`. Checked rows get `selected_row_color` with `text_color_primary`, and unchecked rows get `android.R.color.transparent` with `text_color_secondary`. Every property is set on every call so a recycled row never keeps stale colors.

`SelectVerbsFragment` is switching its superclass to `androidx.fragment.app.Fragment`. The sibling files already call `requireActivity()`, `requireContext()` and `getString()` in place of the old short names. That means `d0()` and `e0()` are no longer something the adapter should depend on. From how they are used, `d0()` is probably the required activity (it supplies a layout inflater) and `e0()` the required context. This matches the replacements made elsewhere, such as `new AlertDialog.Builder(requireActivity())` and `requireContext().getSharedPreferences(...)`.

I'll keep the mapping one-to-one: `d0()` becomes `requireActivity()` for inflation and background colors, and `e0()` becomes `requireContext()` for text colors. I could simplify further, for instance by taking the context from `viewGroup` or caching the four colors once. That is a behavior-adjacent refactor, though, and this task is only meant to move onto the standard API. A strict rename keeps the review trivial and matches the other files. Both calls throw if the fragment is detached. The adapter only renders while the fragment's list is on screen, so that is probably acceptable, but it is worth a look if the adapter can outlive the view. The plain `getContext()`/`getActivity()` null checks used in `VerbsListFragment` would be the alternative where detachment is possible.

Nothing else in this method needs to change. The `RowHolder` tag reuse, the text assignments from `column1Texts` and the other lists, and the checked/unchecked branching stay as they are. Other callers of `d0()`/`e0()` across the project still need the same treatment, and anything that overrode methods like `z(Bundle)` has to move to the real lifecycle names. `VerbsListFragment` already shows this with `onCreate` and `setHasOptionsMenu(true)`.

A test should pin down that a checked row renders with `selected_row_color` and primary text on all four columns, and an unchecked row with a transparent background and secondary text. It should also check that a view recycled from a checked row into an unchecked position is fully repainted. Finally, it should confirm that inflation works when the fragment is attached to its activity.